Our lambda classes don't agree on what "nothing" is. Some return `UnitValue.instance`, some `UnitValue.INSTANCE`, while their own locals are typed as Kotlin's `Unit`. Callers and Compose effect keys that check for the real unit value by identity or equality can get an object they don't expect. I want every function object that returns "no result" to return Kotlin's own `Unit` singleton. Effects keyed on the unit value should also use it, so all code uses one shared value.

In this supplier, the `invoke` switch returns `UnitValue.instance` for tags 5, 6, 7, 20, 25 and 26. It returns the same value after `Native.xferRetryAll()` for tag 10 and after `Native.xferClear()` for tag 11. The related classes mix two spellings, `UnitValue.instance` and `UnitValue.INSTANCE`. They often assign the result to a local declared as `Unit`, and they pass it as the key to `Effects.launched` and `Effects.launchedEffect`. `UnitValue` is probably meant as an alias for the Kotlin unit object. But the two field names make it unclear whether both refer to the same instance. Any code that compares against `kotlin.Unit` relies on that being true.

The fix is to use `kotlin.Unit.INSTANCE` directly everywhere, importing `kotlin.Unit` where a file lacks it. I could instead settle on one of the two `UnitValue` spellings. That keeps an extra indirection, and it still leaves open whether the object really is Kotlin's unit. Referring to the library singleton closes that question. Whether `UnitValue` can then be deleted needs a project-wide search first, because more files than these use it.

The branches that do not return the unit value stay as they are: tag 4 returns `NoOpHandler.instance`, tags 21, 22 and 24 return null, and the constructing tags build fresh objects. The native calls in tags 10 and 11 must still run on every call. For effects, a key that is a single shared singleton keeps the effect from restarting on recomposition. A test should check that each unit tag returns exactly `Unit.INSTANCE`, that the null and fresh-object tags are unchanged, and that tags 10 and 11 invoke their native call each time.